This advanced-settings activity is hard to read because several names say the wrong thing. The method that registers the view-model observers is called `closeScreen`, which suggests it finishes the activity. The status-light callbacks take parameters named `b` and `z`. In `bindEffects`, the standby effect's code is `effectCode` and the main effect's code is `effectCode2`. The two timer-visibility helpers call their second argument `anyEffectEnabled`, but each one receives a single effect's enabled flag. Please give all of these accurate names so the code reads correctly. Behaviour must not change.

The activity's setup calls a private method named `closeScreen` right after `initViews`. That method does nothing but pass `deviceStateObserver` to `viewModel.observeState` and `connectionStateObserver` to `viewModel.observeDeviceState`. The comment above the call already says it registers the observers and must come after `initViews`. So the code and its comment agree, and only the name is wrong. A reader who trusts the name would expect the activity to finish at that point. I'll rename it `registerObservers`. Because it is private, the only call site should be in this class. I still need to search the file for any other `closeScreen` reference. I also need to check that `DeviceAdvancedActivity` has no visible `registerObservers()`. If it does, a private method with the same signature in the subclass will not compile, and I'd need a different name.

In `bindEffects`, `effectCode2` holds `mainEffect.effect` and `effectCode` is later set from `secondaryEffect.effect`. The suffix makes these easy to mix up, and the standby branch depends on `effectCode` in its `usesSecondaryColor` check. I'll name them `mainEffectCode` and `standbyEffectCode`, which matches the existing `mainEffect*` and `standbyEffect*` view fields. The standby variable stays declared uninitialised at the top and assigned after the main-effect block. That keeps control flow exactly the same, and the compiler's definite-assignment check still holds because the assignment happens before any read. Every use has to be renamed together: the name text, the icon, and both colour checks.

The status-light listener's `onCheckedChanged` parameter becomes `isChecked`. The body still reads `statusLightSwitch.isChecked()` rather than the argument, and the comment there explains why that is equivalent. I'm not changing that behaviour here. `onStatusLightToggled(boolean z)` becomes `enabled`. The value flows into `setStatusLightUi`, the `trackEventWithParam` call, and `viewModel.setStatusLight`, so all three uses change together. The event name and parameter key stay as they are, so analytics output is unaffected.

`updateChargingTimerVisibility` is called with `mainEffect.enabled`, and `updateStandbyTimerVisibility` with `secondaryEffect.enabled`. Neither receives an "any effect" value, so `anyEffectEnabled` misleads a reader into thinking it combines both. Renaming it to `effectEnabled` describes what each helper actually gets. Both helpers keep the same logic: the disabled overlay is `GONE` when the flag is true and `VISIBLE` otherwise.

I considered pulling the repeated name-and-icon setup into a shared helper for the two effect cards. I decided against it here. The two branches differ: the main card also colours `gradientBackground` and its title and content text, while the standby card only colours its layout. Mixing a structural change into a rename would make review harder, and this task is only about names. All the renamed items are private methods, locals or parameters, so nothing outside this class should need to change. I'll still confirm that no reflection or string lookup refers to `closeScreen`.

Since this is a pure rename, the right check is that nothing observable moves. Existing tests for this screen should pass unchanged. If there is a UI or Robolectric test, it should confirm three things. Opening the activity still registers both observers after the views exist, so a state emission updates the effect cards. Toggling the status-light switch still calls `setStatusLight` with the switch's new value. Disabling the main or standby effect still shows the matching timer's disabled overlay.